The string-decoding routine in InstallerAdapterFactory still calls three helpers under names that no longer match their declarations, after those helpers were renamed or moved in other files. Until its call sites follow, the file does not build. The decode routine should work exactly as it does today: same arguments, same order, same results. Only its references to the helpers should be current.

Today decode asks getLatitude.combine for the count from lengthSeed and LENGTH_KEY. When that count is -1 it builds an unmasked copy of byteTable through ByteMask.unmask, and it calls getLatitude.combine again to index byteTable with start and SEED. When count is positive it sets buffer.position and passes buffer, writerSeed, WRITER_KEY and builder to SeedWriter.writeSeed, then casts the result to StringBuilder and appends buffer.read. The same helpers have been renamed or moved in their own files, probably to clearer names, so these references no longer resolve. I will point each call at its new name and leave the arguments and the MASK arithmetic as they are. I could add aliases under the old names in the helper files instead. That would leave two names for each helper, so I prefer to update the callers.

I will not change any behaviour here. That includes the unmasked copy in the -1 branch, which is assigned to table while the index expression still reads byteTable directly. A rename is no place to change that. Other call sites of the old names probably exist and still need a search. A test should check that decode returns the same strings as before, for both the -1 count path and the direct count path.